On the exam paper info screen, the answer grid sometimes shows no paper name. This happens when the answer list arrives before the paper info. The grid should always show the paper title, whichever of the two callbacks comes first.

In PaperInfoFragment, setPaperInfo stores dto.getName() into paperTitle and fills the header text views. The grid built for setAnswerList reads paperTitle only at construction time, and the existing comment says the grid gets the name only if setPaperInfo runs first. The two callbacks probably come from separate requests, so their order isn't guaranteed. When the answer list wins, the grid keeps an empty or null title.

My fix is to have setPaperInfo rebuild the grid by calling initRecyclerView again once paperTitle is set, but only when recyclerView already has an adapter. That condition is what tells me setAnswerList came first. If there is no adapter yet, the normal path builds the grid later with the title already in place. I could instead make the adapter pull the title lazily, but that means changing code outside this fragment, and reusing initRecyclerView keeps the change local. I still need to check that initRecyclerView can safely run twice, for example by replacing the adapter rather than stacking decorations or listeners. A test should cover both orderings and check that the grid shows the name each time.